The settings code no longer lines up with the network manager and account APIs it depends on. It calls methods for switching the active network, listing a user's networks and reading the signed-in user's key under names that the current API does not provide, so the app does not build. Network switching, the fallback search for a related network, and the per-user module configuration stored in preferences should all work again against the current API, behaving as they did before.

In AppSettings, switchNetworkStrict asks the network manager to switch to the given network with the force flag. If that is refused, it shows the "switch later" toast and returns false. Further down, when no network has been found yet, the code asks the manager for a map from UniId to GlobalNetwork for the user and walks its values. The module configuration is read from and written to preferences under PREF_MODULE_CONFIG, keyed by the current account. These four call sites use names the manager and Account classes do not expose in their current form. Other code that works with the same manager is being moved to the same API as well, for example getLocalNetwork and getUserNetworks in the network helper and the place list.

The fix is to call switchNetwork, getUserNetworks and Account.getUserId and keep the logic around them as it is. getUserNetworks still returns a Map<UniId, GlobalNetwork>, so the size check and the iteration over values do not change. I prefer this to adding thin aliases with the old names: the rest of the app is moving to the new names, and aliases would keep two vocabularies alive.

The preference key needs a look. If getUserId yields a different string from what the old key accessor returned, module configurations already saved for a user are probably not found. They then fall back to the profile or default modules and are rewritten under the new key. The read and the write must use the same accessor, and both call sites do.

Tests should cover three things. When a forced switch is refused, the toast appears and the method returns false. The related-network lookup still picks a network from the user's map. A module list written for a user is read back for that same user.